The grid adapter's view holder binding, like several sibling bindings, calls a view-lookup helper with an unclear name that does not come from ButterKnife's documented helpers. The project should build against the ButterKnife dependency it declares, and all four views (icon background, icon, artwork, title) should still be bound with the same required-view behaviour.

Right now the constructor of GridAdapter$ViewHolder_ViewBinding imports butterknife.b.c_2 and calls c_2.d(source, id, "field '...'", Type.class) for mIconBackground, mImageView, mArtworkImageView and mTitleTextView. The meaning of c_2.d is unclear and it probably does not resolve against the ButterKnife library. Its arguments are a source view, an id, a description string and a target class, which is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType. That helper looks up the view, fails with the field description if the view is missing, and casts it to the requested type. I'll switch the import to Utils and route all four lookups through findRequiredViewAsType. I won't use findOptionalViewAsType, because these must keep the same required-view behaviour. I also won't keep a local shim class with the same odd name, since that would only hide the problem.

The title binding uses AutofitTextView.class, so the layout's R.id.title still has to be that widget. The same cleanup is needed in the sibling bindings: Gallery, GroupList, GroupGrid, Announcement, VerticalTab, AudioPodcast and ChurchInfo. Some of these also use Utils.b or Utils.d, or lack an unbind method. A test should inflate the grid item layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.